In the puzzle list, solved puzzles show a generic placeholder image as their status icon, so a solved row cannot be told apart at a glance. Solved puzzles should show a proper "solved" icon. Unsolved rows should stay blank, since rows are recycled.

Today the adapter reads each row's puzzle state from the cursor's playState field. When that state equals 4, it sets the status icon to Drawables.PLACEHOLDER and sets the SOLVED_DESC content description. For any other state it sets the icon to a transparent colour. The content description already says "solved", so only the image is wrong. I will point the state-4 branch at the solved drawable. I keep the unconditional reset in the else branch, because a recycled row that once held a solved puzzle must not keep its icon.

At the same time, the cursor class renames playState to state and gains fields for the saved cursor position and the puzzle text. That means this read must switch to state. Other readers of playState probably need the same rename, and I still have to check them. The debug text in the cursor keeps the label "playState". A test should check that state 4 gives the solved icon and description, and that a recycled row with another state comes back transparent.